The ad adapters read their debug-logging switch under different names. The new Audience Network (Facebook) listeners are written against `adapter.isDebug`, while the TopOn and IronSource banner listeners still read `adapter.debug`. The mediation layer should use one name for this switch in every network's listeners. That way a shared adapter base can expose a single field, the new Facebook listeners compile next to the existing ones, and turning on debug logging behaves the same for every network.

In the TopOn banner listener, every callback is guarded by `adapter.debug` before it writes its "[TopOn - BannerAd] ..." line to the "AdManager" tag. That covers loaded, failed, clicked, show, close, auto-refreshed and auto-refresh-fail. The IronSource banner listener uses the same pattern. The Facebook native, banner, interstitial and rewarded listeners I'm adding all check `adapter.isDebug`. So the flag is being renamed across adapters, and any listener still using `debug` would stop compiling once the field it refers to changes.

The smallest consistent fix is to change each `adapter.debug` read in this listener to `adapter.isDebug` and leave everything else alone. I could keep both names with one aliasing the other, but that leaves two sources of truth that can drift apart, so I'm not doing it. Nothing else in the listener changes. Log text stays the same, and each callback keeps its existing logic beyond logging; in `onBannerClose`, for example, the event is still only logged and `bannerCallback` is left alone.

I still need to check where the field is actually declared and set, probably a shared adapter base or the TopOn adapter itself. Anything that assigns it from the init config needs the new name too, and I should search the project for any remaining `.debug` reads in other adapters. A build compiling every adapter is the main check. A test should confirm that with the flag on, each callback logs, and with it off, nothing is logged while the callback's behaviour is unchanged.